Across the codebase, parameter null checks go through an opaque helper, `sl.g0_2.n(value, "name")`. Readers have to guess what it does, and it obscures otherwise simple code such as the notification row click handling. We want these checks expressed through the standard Kotlin runtime null-check call, so intent is obvious at a glance. The same parameter names must still be reported, and runtime behaviour should stay as it is. The notification click listener and the other classes that currently import `sl.g0_2` for this purpose should all be consistent.

Right now `NotificationItemClickListener` handles two tap targets. In each branch it pulls `this.notification` and `this.adapter` into locals and then calls `g0_2.n(...)` on them with names like "this$0" and "$item". The second branch also calls it on the `NotificationType` it gets from `getNotificationType()`, with "notificationType". From how it is used, the helper is almost certainly a parameter null assertion, the same shape as `Intrinsics.checkNotNullParameter`. The name `g0_2.n` says nothing, though, and every reader has to work that out again. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly.

I am keeping each argument, each name string and the order of the calls exactly as they are. In the detail branch the adapter is checked before the item. In the content branch the item is checked before the adapter. That difference stays, so any failure still reports the same first offending name. I am not adding or removing checks, and I am not touching the listener-null path, where the click is dropped when `getOnItemListener` returns null.

One caveat: I am inferring that `g0_2.n` matches `Intrinsics.checkNotNullParameter`, including what it throws. I should open `sl.g0_2` once to confirm that before swapping every use. I am doing this as a direct call-site replacement rather than a wrapper or alias, because a wrapper would just move the obscurity somewhere else.

The same substitution applies to the other users of `sl.g0_2`. That includes `LoadingIntMap.putAll`, `Component.getValue`, the sync request constructors, `BaseSync.setLifeCycle`, `ChannelQueryTask` (which uses the fully qualified form and needs a new import), and the dialog click listeners. After that I still need to grep for anything left over before deciding whether `sl.g0_2` can go. A test should check that a null argument still fails with the same parameter name in the message, and that non-null clicks still reach the item listener or log the event as before.